The tone counter component is being moved to idiomatic Kotlin properties instead of Java-style setter methods. ItemToneSingle still calls the old setters for the max, the quantity listener, and the add and subtract listeners. It needs to use property assignment so it keeps compiling and behaving the same.

Right now ItemToneSingle sets the counter's max through setMax(quadrant) in addQuantityToCounter. It wires itself up as the quantity, add and subtract listener through three setter calls in setupListener. The counter class is probably now exposing max, quantityListener, onAddListener and onSubtractListener as Kotlin var properties. If those setters become property setters, the explicit set calls either clash or read poorly, so I'm switching to plain assignment. For Kotlin properties that compiles to the same setter. Ordering matters in addQuantityToCounter: the max has to be assigned before changeQuantity(quantity) so the quantity is checked against the current quadrant, and I'm keeping that order.

The button click listener still uses setButtonClickListener, and that stays as it is here. Other callers of the old counter setters probably need the same update, and I still need to check that. A test should confirm that a quantity above the quadrant is still capped after the max is set, and that the add, subtract and quantity callbacks still reach ItemToneSingle.